The protocol class exposes more than it should and its delta-resolver calls read misleadingly. The liveliness monitor property is public even though only code in the same module should assign it. Each table collector calls the resolver's `resolve`, which sounds like a pure lookup, but the resolver is fed every emission and decides whether anything is broadcast at all. I want the monitor hidden from other modules and the resolver's entry point renamed so call sites read as "feed the next update". Broadcast behaviour must stay exactly the same for every table.

The class sets up one coroutine per table on `viewModelScope` with the `PrexDispatchers.webviewProtocol` dispatcher. That covers pswap, spot, their details and tickers, currency details, interval data, account, pswap and spot orders, position, wallet and margin. Each coroutine collects its flow, passes the value to its own delta resolver through `resolve(value)`, and calls `broadcastAppMessage` with a `TableUpdates` carrying that table's field. It uses `SendMessageMode.BUFFERED`, and only does so when the resolver returns non-null. The comment before the block notes that an emission can produce nothing, in which case nothing is broadcast.

The need is about naming, not behaviour. A method named `resolve` suggests it maps an input to an output with no side effects. These resolvers are probably stateful: a null result means "no change since last time", so each one must remember what it saw before. Every call therefore changes the resolver, and calling it twice with the same value can give different results. Renaming the entry point to `handleUpdate` states that contract: you hand it the next emission, and it may or may not give back a delta to send. I prefer renaming over splitting the resolver into a pure diff function and separately held state. That split would move state handling into this class fourteen times over and risk changing when deltas are emitted. A rename keeps the semantics identical.

Separately, `livelinessMonitor` is a public `var` whose KDoc says it is assigned from outside and may stay null, with every use null-safe. "Outside" here should mean other code in the same module, not any consumer of the library. Making it `internal` keeps that assignment path working and stops external modules from swapping the monitor. The null-safety guarantee in the comment is unaffected because the type stays nullable and the default stays null. Before narrowing it I still need to check that every place that assigns or reads it is in the same module. A wiring class in another module would stop compiling.

The resolver class itself lives elsewhere, so the rename must happen there too, along with any other callers of `resolve` on the delta resolver type. Those might be other protocol versions, tests, or fakes. If the resolver is generic and shared, one rename covers all fourteen instances here. If any resolver is a separate subclass or implementation, each one needs the new name, or the override will no longer match. The compiler will flag any I miss.

On edge cases, the mapping of each flow to its `TableUpdates` field must not shift during the edit. For example, `accountMap` still goes to `privateAccount` and `intervalDataMap` to `intervalData`. A careless bulk edit could swap a resolver between collectors. Each collector should keep its own resolver so that no two tables share state.

Tests should pin down the resolver contract under its new name. The first emission should yield a delta, and re-emitting an identical value should yield null. A changed value should yield a delta describing only the change. At the protocol level, a test should check that a no-op emission causes no `broadcastAppMessage` call, and that each flow's delta lands in the matching `TableUpdates` field in buffered mode. If tests set `livelinessMonitor` directly, they need to be in the same module to keep compiling once it is internal.